The configuration module that holds the ad slot defaults, fetches the remote config and answers lookups is hard to read, because its local variable names do not say what they hold. The default slots object is called slotsIt, the interstitial and splash objects carry a misleading "banner" prefix, the fetch callback uses ent, jso and f1, and the lookup method returns a variable named slotSwitch even when it holds an interval or a string. I want these names cleaned up so the code reads plainly, and the behaviour must stay exactly the same: same defaults, same keys, same file written, same values returned.

The class builds a default configuration when `config` has no "res" key. It puts "enablelbs", "ext" and "c" into a slots object, along with nested "banner", "interst" and "splash" objects, and stores that under "slots" with "res" set to 0. A task callback parses the fetched result into `config`, writes it under `AppInfo.filesDir + "/Uniplay/" + configFileName`, and calls `updateConfigDay` on `AdPrefs`. `getConfig(slot, key)` reads the slots object and returns an int, a boolean or a string, falling back to an empty string.

The trouble is only in naming. `slotsIt` has a suffix that tells the reader nothing. `bannerInterst` and `bannerSplash` suggest those objects belong to the banner, but they are sibling slots stored under "interst" and "splash". In `onTaskSuccess`, `ent`, `jso` and `f1` are cryptic. In `getConfig`, `slotSwitch` only describes the adswitch cases. It is wrong when the method returns `intervaltime` as an int, or `ext` and `c` as strings.

I am renaming each variable to what it holds. The slots object becomes `slots`, and the nested objects become `banner`, `interst` and `splash`, matching the JSON keys they go under. In the callback I use `entity`, `json` and `f`. The `prefs` local is used only once, so I will call `AdPrefs.getInstance(context).updateConfigDay()` directly instead of keeping a variable for a single call. The return holder in `getConfig` becomes `value`, which is honest for every type it can carry. I am not restructuring the if/else chain or the `==1?true:false` ternaries. That would go beyond a naming cleanup and would be harder to check for unchanged behaviour.

One detail needs care. `getConfig` already has a local named `slots` from `config.getJSONObject("slots")`. The default-building block is in a separate method with its own scope, so naming the default object `slots` there does not collide. Inside `onTaskSuccess`, renaming to `json` and `entity` must not shadow anything the anonymous class uses, and I should check that nothing else in that scope uses these names. The JSON key strings, the path expression and the empty catch blocks all stay as they are, so what is stored and written does not change.

Alongside this, I am tidying a similar spot in the download-handling code. There, `long id;` followed by an assignment from `saveRecord(context, ad)` can become a single declaration with an initializer. It has the same semantics and is in the same spirit as this cleanup.

Because this is a pure rename, the tests should confirm that nothing moved. With a fresh config, `getConfig("banner","intervaltime")` should return 20. The adswitch lookups for "banner", "interst" and "splash" should return true. The catch-all branch should return true for "enablelbs", "none" for "ext" and "acme" for "c", and an unknown key should give the empty string. A simulated successful fetch should still replace `config`, write the JSON text to the same path, and update the config day in `AdPrefs`.